The order status presenter's parameter names do not match what the values are. getOrderList takes "type" and "name", but they are really an order status and a page. order_Send takes "id", "num" and "name", but they are really the order number, delivery number and express company id. The interface and the implementation should both name these parameters for what they carry, so callers stop passing the wrong values.

Right now OrderStatusPresenterImpl.getOrderList passes its two strings unchanged to requestModel.Shop_GetOrderList. order_Send puts its three arguments into a JSONObject under "no", "deliver_no" and "express_id", then calls shop_Deliver_Send. The names "type/name" and "id/num/name" hide that meaning. The interface makes it worse: it declares order_Send(id, code, type), which doesn't even agree with the implementation. So someone reading either file has to rely on the comments that map the names to the keys. I'll rename the parameters in both files to status/page and orderNo/deliverNo/expressId. Once the names say what the values are, the mapping comment on order_Send isn't needed any more.

This is only a rename. Argument order, the JSON keys and the calls into requestModel all stay the same, so the callers don't need to change. I'll still look at the call sites to check they really pass status and page, and order number, delivery number and express id, in that order. I also need to check whether Shop_GetOrderList's own parameter names are misleading too. A test could check that order_Send puts each argument under its matching key.